Before any flow runs, the SDK's shared state reports a transaction status and environment of a bare 0. That zero may not stand for any defined status, so checks made early can misread the state. A fresh state should read as a new transaction.

In SdkState, `environment` and `transactionStatus` are plain Ints that start at 0. The comment says they hold TransactionStatus or TransactionStatus2 values. A literal 0 ties the default to whatever number happens to line up in one of those enums, which may not be a meaningful state. So code that reads the status before a flow sets it may see something other than "new". I will start both fields at `TransactionStatus2.New.value` and narrow the comment to TransactionStatus2. That names the starting state outright, so the default no longer depends on which enum owns which number. I keep the fields as Int rather than switching them to the enum type, because that would touch every caller.

Other places probably reset these fields to 0, for example on logout or a 401, and those still need a look so they reset to New as well. Any code that compares against 0 to mean "unset" also needs a look. A test should check that a fresh SdkState reports `TransactionStatus2.New.value` for both fields.